In the `internalClone` method of the service-prototype implementation, a local flag is misspelled as `ignoreDisabledResue`. It should read "Reuse", matching the surrounding names such as `isExecWithIgnoreDisabledReuseByBranching` and `getIgnoreDisabledReuseByBranching`. The typo makes the code harder to search and read. The fix should not change behaviour at all.

`internalClone` declares a local boolean, `ignoreDisabledResue`, initialised to false. It is set to true only when the clone environment asks for reuse and the artifact is not reuseable, and only if the repository reports `isExecWithIgnoreDisabledReuseByBranching()`. Otherwise an `UnsupportedOperationException` is thrown. After the clone is fully built, the flag decides whether `putArtifactRequiringBranch(destinationObj)` is called. The only problem is the transposed letters in the name. Every related API spells it "Reuse", so a search for "DisabledReuse" misses this variable.

I'm renaming the local at its declaration, its assignment and its final check, and leaving all logic and comments alone. It's a local, so nothing outside the method can refer to it. The same typo is probably copied into sibling generated-style implementations with their own `internalClone`, so those files need a look and should get the same rename for consistency. The compiler is enough to check this: any missed occurrence won't compile. Existing clone and reuse tests should pass unchanged, and no new test is needed because there is no behaviour change to pin down.